PopupWindow's field named "content" does not hold what a popup shows. It holds the focus target that opened the popup, which is where focus returns when the popup goes away. The name misleads anyone reading the focus logic. The field, its constructor argument and its setter should be renamed throughout to say it is the popup's opener.

Today PopupWindow keeps a public FocusTarget called content, set in the constructor and changed through setContent. The focus code shows it is really the opener. When no enabled popup is left, focus goes back to this.content. When another enabled popup is on top and content is neither a popup nor already inside it, content is handed to that head popup. In WidgetGroup.releaseFocus, when containment is false and a screen exists, the screen calls setContent(widget) so it remembers where to send focus later. None of this is about what the popup displays, so I am renaming the field, the constructor parameter and the setter to opener/setOpener. I am also updating the Javadoc and inline comments to match, including the releaseFocus doc sentence.

This is a pure rename. The containment conditions and the active flag stay exactly as they are. The field is public and setOpener is public final, so any other callers of content or setContent in the project probably need updating too, and I still need to search for them. Tests should check that focus returns to the opener after the last popup closes, and that releaseFocus records the widget as the opener when containment fails.